The Player class has confusing local variable names that make the movement and collision code harder to read than it needs to be. In the side collision checks, the horizontal edge being tested is called `xOffset` even though it is not an offset: it is the player's right or left edge. `updateGatherDirection` declares rectangle locals it never uses. `draw` copies `bounds.y` into a `yOffset` variable for no reason. I want each local name to say what the value is, and unused or pointless locals gone, so that nobody misreads the collision logic. Gameplay must stay exactly the same.

In `checkRightSideTileCollision`, `xOffset` holds `bounds.x + bounds.width`, which is the right edge. It is sampled at the bottom, middle and top heights against the "blocked" property, and then converted to a tile column so the right edge can snap to that tile's left edge. In `checkLeftSideTileCollision`, `xOffset` is just `bounds.x`. The name "offset" implies something added to a position, so a reader can wrongly think the left check probes some shifted point. `updateGatherDirection` assigns `rectX`, `rectY`, `rectWidth` and `rectHeight` from `bounds` and never reads any of them. The angle branches use only `tileX` and `tileY`. In `draw`, `yOffset` is only ever `bounds.y`, and the code then subtracts 4 from it, which makes "offset" misleading there too.

The cause is naming, not logic. I plan to rename the edge variables to `rightX` and `leftX`, since they sit next to the existing `bottomY`, `midY` and `topY`. The five names together then describe the sample points on the player's box. I will delete the unused rect locals, and in `draw` I will pass `bounds.y - 4` directly. Another option is to extract a shared helper for the three-point edge probe. I am not doing that now. The right and left snapping arithmetic differs: one subtracts `bounds.width`, the other adds one to the tile index. Merging them would mix a real restructuring into what should be a behaviour-neutral cleanup.

The left check's first probe calls `tileContainsProperty` with `bounds.x` directly rather than through the local. Because `leftX` equals `bounds.x`, this makes no difference to behaviour. I will leave that call as it is so that every edit stays a pure rename. The existing comments about the snap direction and the "-4 puts the drawn feet slightly below bounds.y" note stay accurate, because the expressions they describe do not change. The 1.3× walk speed-up argument is also untouched.

The same idea applies in another Player class elsewhere in the project. Its `moveRight`, `moveLeft`, `moveUp` and `moveDown` methods store `bomber.tileEmpty(...)` for the neighbouring tile in a boolean called `tb`. I will rename that to `nextTileFree` and update the comment in `moveRight` that refers to it by name. Any other mentions in the files still need a search, so that no comment keeps pointing at an old name.

Since this is a refactor, a test should confirm that nothing has changed. With a blocked tile on either side, the player's `bounds.x` should snap to the same coordinate as before for bottom, middle and top contacts. The gather target chosen for each angle band should be unchanged. The pet should still be drawn at `bounds.y - 4`. For the grid movement code, stepping toward a free and a blocked neighbour, aligned and off-axis, should give the same return values and snapping as before.